The stub API server that the Robolectric tests run against puts every VPN host on the same loopback address. A test therefore cannot tell which host from the server list the app actually connected to, or whether it moved on to another host after a failure. The stub also answers click-report URLs with nothing a test can inspect. Its fake APK downloads change bytes from run to run because the zip entry times differ. Each host should get its own reachable address. Report hits should be recorded so tests can check them. Downloads should be byte-stable, so the connect, background-job and app-list tests can assert real behaviour.

Today `ApiServer.start(Context, int)` opens one UDP listener on the VPN stub with `vpn.listenUdp(0)` and one TCP listener. The server-list response writes "127.0.0.1" as the address of every host. The `/ovpn/` handler likewise writes `remote 127.0.0.1 <port> <proto>` whatever the index. Every host looks identical on the wire. A test that reads the `remote` line of client.conf, which the new connect test collects at each management-thread start, can't tell host 0 from host 1.

I'll give host i its own loopback address, 127.0.0.(i+1), through a small `address(int)` helper. Both the server list and the ovpn config will go through it, so the two cannot disagree. For those addresses to actually connect, the stub must listen on each of them. I'll bind UDP first on `address(0)` with port 0 to get a port assigned. Then I'll bind each remaining host (indices 1 up to `servers.length()` minus 1) on that same port number. Only one UDP port is advertised, in `ports`, so every host must answer on it. Reusing the first assigned port keeps one `ports` array valid for all hosts. The alternative, a port per host, would mean a per-host ports list, and that departs from how the list is built now. TCP stays a single listener on port 0, on whatever default address `listenTcp` uses. The ovpn `remote` line only ever uses the first port entry, UDP here, so TCP is probably not reached per host. I need to check that the stub's two-argument `listenUdp(InetAddress, int)` exists and binds as I expect. I also need to check that binding 127.0.0.2 and up works on the test machine. Linux routes all of 127/8 to loopback, but other hosts may not.

For reports, I'll add a `/report/` branch before `/ovpn/` that stores the full request URI, query included, and answers 200 with an empty body. The handler runs on the HttpServer's threads while tests read from the JUnit thread. That calls for a `CopyOnWriteArrayList` rather than the plain `ArrayList` used for the other logs.

The fake APK's zip entry currently takes the current time, so two builds of the same package differ in their header bytes. Calling `setTime(0)` on the entry makes each package's bytes fixed. Tests comparing a downloaded file against a freshly built one, or checking that nothing is re-downloaded, then hold up.

Tests should pin down a few things. The `remote` line seen at successive connects names the expected 127.0.0.x for the chosen host, and it changes when the app falls back to another host. `clickReports` gains an entry with the right path and query after a click. Two calls to `apk` with the same name return equal bytes.